Every time the gift screen is opened, scrolling to the bottom of its list should load the next page of records, not only on the first visit. No test guards this today, so a regression where later visits stop paging would go unnoticed.

The existing tests around GiftActivity cover things like a bad gift code showing the server's message. None of them reopens the screen and checks that paging still works. Paging bugs of this kind usually come from state that outlives one activity, such as a page counter, a "loading" flag or an "end reached" marker held somewhere shared. That state would make the first visit fine and the second one stall. Whether such state exists here still needs a look, so I want a test that fails if it ever does.

The test builds GiftActivity through Robolectric twice in a loop, each time with a fresh setup. It takes rv_activities and uses BackendRule.await to wait until count(list) reaches at least 10. It then calls scrollBy with a large offset to hit the bottom and waits for at least 12 items. The bound 12 only proves that a second page arrived, without depending on its exact size. Building a new activity on each pass, instead of scrolling one list twice, is what exercises state carried over between visits.